Two Robolectric test classes for the details screens each carry their own way of finding a line by its designation and returning its views. DetailsBCActivityTest has a general private helper. DetailsBC2PointageActivityTest has a copy tied to "Aiguille 21G". Keeping both means fixes and behaviour can drift apart, and every new details test writes the same lookup again. The tests should share one lookup that any test on a details screen can call, and the tests should check exactly what they check today.

DetailsBC2PointageActivityTest has its own aiguilleVues. It walks rvDetails and calls row for txtDesignation, txtQteP and txtQteA on each row. It returns the first row whose name reads "Aiguille 21G", and it throws an AssertionError if no row does. DetailsBCActivityTest holds a private lineViews that does the same thing for any designation and any list of ids. The natural fix is to move that general version up into StandInTest, next to row, and have both tests call it.

Moving lineViews into the base class means it can no longer use DetailsBCActivityTest's text helper. It has to read the name with a TextView cast, which needs the TextView import in StandInTest. Its parameter widens to Activity so both activity types fit. In the pointage test, aiguille becomes lineViews(details, "Aiguille 21G", txtQteP, txtQteA), and it reads the same indices 1 and 2 as before. repartir gets simpler: it passes only the id it is given, so the view it wants is always at index 1. This drops the ternary mapping. It also means any id works, not just P or A, which is fine for a test helper.

The RecyclerView import in the pointage test is now unused, so it goes. DetailsBC2PointageActivityTest extends DoublePointageBase, so it can only reach the protected helper if DoublePointageBase descends from StandInTest; I need to check that. DetailsBCActivityTest may now have leftover imports to tidy. The tests should behave exactly as before: the same split strings and the same long-press targets.